ShareFeelingAdapter has leftover clutter. It has imports it no longer needs (Drawable, java.util.ArrayList), a local list in setClasses that is built and never used, and a temporary Drawable variable that exists only to be passed as the Glide placeholder. This noise makes the adapter harder to read and can trigger lint warnings. The file should be tidied with no change in behaviour.

When the profile image loads in the bind path and imageUrl is not null, the code creates `val d: Drawable = BitmapDrawable(mContext.resources, bitmap)` and passes it straight to `.placeholder(d)`. That is the only reason the Drawable import exists. I can build the BitmapDrawable inline in the placeholder call. `placeholder` accepts a Drawable, and a BitmapDrawable is one, so the type annotation adds nothing. Inlining removes both the variable and the import. In `setClasses`, `classIds` is allocated as an `ArrayList` and, as far as I can tell, never read. Deleting it also lets me drop `java.util.ArrayList`, though I still need to confirm nothing else in the file uses that type. TreeMap is still in use, so its import stays.

This is a pure cleanup, in line with similar tidying in the other adapters. Glide is still called with the same URL, cache strategy, placeholder and target, and the selection map is built as before. No edge cases change: a null bitmap goes to the BitmapDrawable constructor exactly as it does now. No new test is needed. The existing behaviour, where selected classes are marked true in teacherAndStudentMap and the profile image loads with a placeholder, should still pass, and the file should compile with no unused-import warnings.